The class that every screen calls to open the encrypted app database is named TaskDispatcher, and the helper registered with it is EClassDatabaseHelper. Neither name says what the class does, so anyone reading the notice loading code, or any other database access, has to dig to learn that it is the database access point. I want these classes named for their actual role, with every caller updated to match. How databases are opened and queried must not change at all.

In NoticeLoadTask each pageStatus branch, from case 0 through case 1 and the later case, does the same thing first. It calls TaskDispatcher.getInstance().openDatabase with fragment.noticeRepo.databaseName and stores the handle on fragment.noticeRepo.database. After that, TeacherDataStore.buildTypeList builds the filter clause when filterEnabled is set. The comment in case 0 names TaskDispatcher too. The behaviour is fine; the problem is the name. It suggests a task or threading class, but what callers use is a singleton that hands out open database handles.

I am renaming the class itself to DatabaseManager, and EClassDatabaseHelper to DatabaseOpener, rather than adding a wrapper or alias. A second name would leave both in use. The class is also constructed directly in other places: ApplyTemperatureFragment builds one with a fragment, a Boolean and 28 as a request callback. A real rename carries that along, while a wrapper would split it. Because of that other role, the new name does not describe everything the class does, and I should look into whether that part should move out later.

In this file I need to change the import, the three openDatabase call sites, and the comment. The same rename has to reach every other importer: AttendanceRecordDialog, SchoolNewsDetailFragment, NoticeWebFragment, ApplyTemperatureFragment, SurveyWebFragment and any others. Callers that call initializeInstance2 before getInstance must keep that order. Nothing about keys, the query text or the filter clause should change. A test should show that each branch still opens the database named by noticeRepo.databaseName and returns the same cursor rows, with the filter on and with it off. The project should build with no reference to the old names left.